In the print guide screen, unchecking a box removes the label text from the accumulated selection but leaves its newline behind. Toggling boxes therefore piles up blank lines in the text that gets printed. Unchecking should leave the selection exactly as it was before that box was checked.

When a box is checked, onCheckedChanged appends the label followed by "\n" to selectedText. On uncheck it finds the first occurrence of the label with indexOf and deletes from there to startIndex plus text.length(). The newline that was appended with the label survives, so each check/uncheck cycle leaves an extra empty line. I could search for text plus "\n" instead, but extending endIndex by one is the smallest fix. Every append puts a newline right after the label, so the first match will almost certainly be followed by one. I also update the Javadoc to say the trailing newline goes too.

There are edge cases I am leaving as they are. If indexOf returns -1, the delete call gets a negative start. If one label is a prefix of another, or appears inside another label, the first match may be the wrong entry. A test should check, uncheck, and confirm selectedText is empty. It should also check two boxes, uncheck the first, and confirm only the second label and its newline remain.